SamplingLimiterFactory still uses the unclear names bugp and bugu for its provider types. It also reads the logger holder's target through a cast to bugn and its field a. Sibling factories are moving to readable names. This class should match them so that readers can follow how its dependencies are wired. Its behaviour must not change.

Today SamplingLimiterFactory implements bugp and keeps four bugu fields for the environment, dependency, executor and logger providers. In get() it casts environmentProvider's value to ExitInfoEnvironment. It then reads the logger holder's target by casting loggerProvider to bugn and taking field a, and throws IllegalStateException when that is null. The names say nothing about their roles. Other factories, such as ExitInfoRecorderFactory, HeartbeatControllerFactory and DataPushResourceStoreProvider, are being moved to Provider2, InjectProvider and DelegatingProvider.delegate. This class would become the odd one out if it kept the old names.

I am doing a pure type rename rather than restructuring the holder lookup, so behaviour stays identical. The null check, the exception and the constructor's parameter order all stay as they are. The renamed types have to exist and line up with the old ones. Every remaining user of bugp, bugu, bugn and a across the project probably needs the same rename, or compilation breaks, and I still need to check that. A test should pin down two things: an unbound logger holder still throws IllegalStateException, and a bound one still yields a limiter.